The player screen and the code around it decide behaviour with bare numbers. The play status is 0, 1 or 2. The last-play type is 1 for live and 2 for finished programs. Android API levels appear as raw 21 and 14. Anyone reading a check like `getLastPlayType() == 2` has to look elsewhere or rely on a comment to learn what it means, and it is easy to mix up the status numbers with the type numbers. The screen should behave exactly as it does now, but every one of these checks should say what it means by name.

In PlayerActivity, the play-status callback switches on 0, 1 and 2. These stand for stopped, playing and loading, and loading starts the spin animation on imageviewPlay. Elsewhere the activity compares PlayerSettings.getLastPlayType() with 2 for finished programs and with 1 for live. That happens in the track-index handler, the UI refresh switch, the download click, the previous and next handlers, refreshAodUI's setPlayType(2) and the progress setup in initData. The window and status-bar code checks Build.VERSION.SDK_INT against 21 and 14. Only comments explain these numbers, and they use the same small integers for two unrelated things.

My plan is to name each value where it already belongs. The status values become IPlayer.STATUS_STOPED, STATUS_PLAYING and STATUS_PREPARING, because IPlayer is the interface that reports them. The record types become LastPlayRecord.TYPE_NONE, TYPE_LIVE and TYPE_AOD, because LastPlayRecord carries the type. The API levels become Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. I choose these over constants local to the activity because the same numbers also appear in PlayerBar, PlayerSettings and AndroidPlayer. One shared definition keeps the writers and the readers in agreement. An enum would also give type safety, but the values are stored as ints in SharedPreferences and passed to data binding through setPlayType. Int constants leave all of that untouched.

The main edge case is that these values must not change. KEY_PLAY_TYPE is already persisted, so TYPE_LIVE must stay 1, TYPE_AOD must stay 2, and the default must stay 0. If they changed, a record saved by an earlier install would read back as the wrong type. The status constants must also match whatever the player actually sends through the callback, which is 0, 1 and 2 as the current switch expects. The switch in the refresh path also has a `case 3` with no meaning I can tie to a record type. I leave it as it is and flag it for a later look rather than invent a name for it. The layout bound to setPlayType probably compares playType with a literal 2 in its XML. That still needs a check, but passing TYPE_AOD gives it the same value.

Other code has to change along with this. PlayerSettings should write TYPE_LIVE and TYPE_AOD in saveLastPlayRadio and the finished-program save, and use TYPE_NONE as the default in getLastPlayType and when building the record. AndroidPlayer's resume-position check, its loop-to-next check, its isNewRecord comparison for live URLs and addObservable should all use TYPE_AOD or TYPE_LIVE. PlayerBar's status switch should use the IPlayer names. The other bare numbers in the project get the same treatment: DividerItemDecoration(this, 1) becomes LinearLayoutManager.VERTICAL, and the pull-to-refresh finish calls use PullToRefreshLayout.SUCCEED and FAIL in place of 0 and 1.

The comments that talk about "type 2" or "status 0" will read a little oddly next to the names. I leave them for now because they still describe the behaviour correctly. None of these replacements changes a branch, because each name resolves to the number it replaces. The work is mechanical, but I need to check each site so that a status name never lands where a type was meant, or a type name where a status was meant.

A test should pin down the numeric values: STATUS_STOPED, STATUS_PLAYING and STATUS_PREPARING are 0, 1 and 2, TYPE_NONE, TYPE_LIVE and TYPE_AOD are 0, 1 and 2, and SUCCEED and FAIL are 0 and 1. A round-trip test through PlayerSettings should save a radio and a finished program. It should then check that getLastPlayType and getLastPlayRecord return the live type after the radio save and the AOD type after the finished-program save, and that an empty preferences file returns TYPE_NONE.